Deleting a screenshot from the preview screen should also remove its media store entry, not just the file. Otherwise the gallery and other apps can keep listing a shot that no longer exists. Today's preview test only checks that the file is gone.

The preview test checks the crop intent's request code, action and data. It then clicks ibtDelete and asserts that the png no longer exists and that the activity is finishing. Nothing in it checks the media store. A delete that removes the file but leaves its row behind would still pass.

I'll look the row up through MediaUtils326.fileUriToContentUri, using the activity and Uri.fromFile(png), on both sides of the click. Before the click I assert the lookup is not null. Without that, the null check afterwards proves nothing, because the row might never have been there. After the click I assert it returns null. If the precondition fails, the test setup probably doesn't register the png with the media store, and I'll need to check how it creates the file. I'll also confirm that the delete path in the activity actually removes the media store row and doesn't just delete the file.